PromoDialog no longer builds: it imports DensityUtil and ColorCompat from packages the project no longer provides, and it calls the RichText builder through method names that builder no longer offers. The dialog should compile against the project's current utilities and the AndroidX color helper. The "限时优惠，仅剩…个名额" remaining-quota message should still render with the same colors and sizes as before.

showRemainingQuota builds a three-part styled message with the RichText builder. "限时优惠，仅剩" is grey #4f5a67 at 14dp. The remaining count is colorPrimary at 17dp. "个名额" is back to grey at 14dp. Today it chains text, foregroundColor, fontSize and into, and takes colorPrimary from app.compat.ColorCompat and dp conversion from app.common.DensityUtil. Other files are moving the same way: ColorCompat calls become ContextCompat.getColor, and RichText calls become setTextColor, append, appendImage and applyTo. So this file probably fails only because the shared helpers moved or were renamed. Nothing in the dialog's logic is wrong.

I'll keep this a mechanical port. DensityUtil now comes from app.util. colorPrimary comes from androidx.core.content.ContextCompat.getColor, still with AxjkApplication.getContext(). For the builder calls, foregroundColor becomes setTextColor, fontSize becomes setTextSize with the same boolean false argument, text after the first segment becomes append, and into becomes applyTo. The initial RichText.text(...) entry point stays as is. I should check that setTextSize takes pixels like fontSize did, so the dp2px values keep their meaning. A check should confirm the message shows exactly those three segments with unchanged colors and sizes, and that messageView is made visible.